App startup sets up the wrong things. File logging only turns on from the developer debug settings, so a user who switches logging on in their own preferences gets no log file. Crashes and startup errors go to an in-house reporting hook instead of the crash-reporting service the app ships with. The long-lived startup observer watches the store URL list rather than what the user has bought, so purchase state is not refreshed when the app starts. Startup should follow the user's logging preference, send crashes and caught startup errors to the real crash reporter, and check owned purchases on launch.

In `onCreate`, once `AppComponentHolder` is initialised, the code plants a `FileLoggingTree` only when `getDebugSettings().isDebugLogging()` is true. It installs reporting through `LoggerProvider.install` with a hand-built `AppConfiguration` (network, database and retry settings). It then calls `getStoreUrlsRepository().getUrls()` and hands that `LiveData<State<List<String>>>` to a `RecentItemsObserver` via `observeForever`. A `SecurityException` from `MiscUtils.initializeMobileAds` goes to `AppConfiguration.reportError` and then to `Logger2`. None of this matches what startup needs. The user-facing switch is `getUserPreferences().isLoggingEnabled()`, not the debug flag. Crash reporting belongs with Fabric and Crashlytics. The data worth watching at launch is the purchased SKUs from `PurchaseRepository`.

I'll gate the file tree on the user preference. I'll initialise Fabric with a Crashlytics instance whose core is built with `disabled(false)`, so reporting is on. The caught ad-init exception goes to `Crashlytics.logException`, and the `Logger2` call stays. I'll observe `getPurchaseRepository().getPurchasedSkus()`. It now returns `LiveData<Result2<List<String>>>`, so the local type moves from `State` to `Result2`. I still need to check that `RecentItemsObserver` takes a `Result2` holder. The repository comments say `getPurchasedSkus` builds a fresh holder on every call and opens a connection without checking `connectionInProgress`. Calling it once from `Application` is fine. Because the observer is registered forever, it lives as long as the process. The leftover `timeoutSeconds` local and the `Boolean.FALSE` not-null check are left alone. The unused imports for the old config types go away.

For tests, the useful ones sit at the repository level under Robolectric, where no Play Store is present. An unpaid install should report no feature. `getPurchasedSkus` should settle to `Result2.Failure` after the main looper idles, and `connectionInProgress` should end up false. A second test should confirm that only a purchase reported by billing unlocks its feature.